The dialog classes inflate their layouts through a separate app.Layouts holder rather than the project's generated R class. It should go, with dialogs referring to layout (and style) resources through com.zalviro.cloudapp.R so resource references stay consistent and tooling-friendly.

LoadingDialog's initLoadingViews inflates its root view from Layouts.dlg_loading, then looks up the progress bar and message text through ViewIds. The same pattern repeats across the other dialogs: SureDialog, ConfirmDialog, InputDialog, OrderInfoDialog, ImageScaleDialog and BaseDialog, which also takes its default theme from Styles. The ToastHelper uses it too. I want a single source for layout resources, so I import com.zalviro.cloudapp.R and switch the inflate call to R.layout.dlg_loading. The inflate call keeps its null parent, so behaviour should be the same as long as the resource name matches.

I'm leaving ViewIds alone for now. Moving the IDs is a separate step, and mixing the two would widen the change. Before I drop app.Layouts I still need to search for any remaining callers. A quick smoke test should open the loading dialog and check that the progress bar and message view resolve to non-null views. That confirms R.layout.dlg_loading points at the same layout as before.